The comment list has three problems. A flash highlight's delayed reset can paint the wrong row white after the view is recycled for another comment. A long press always reports "not consumed", even when the delete popup opens, so the gesture can also trigger other handling. A failed "load more replies" request still advances the page index, so the next attempt skips a page.

In the binding code, when `data.isFlash == 1` the row `crl_body` gets a highlight colour. A coroutine then waits 3000 ms, clears `isFlash` and sets the background to white on whatever `crl_body` refers to at that point. If the RecyclerView recycles the holder for a different comment within those three seconds, the reset lands on the new row, which may itself be flashing. I want to keep clearing `data.isFlash` unconditionally, since that belongs to the model. The view reset should only happen if the view still shows the same item. The simplest way is to tag `crl_body` with the bound model (`R.id.body`, probably an existing id) and compare by identity before resetting. I prefer this over cancelling the job on rebind, which would need a job reference kept per holder.

The long-press listener shows `deletePopupWindow` only when `data.isDel == 1`, yet it always returns false. I'll return `data.isDel == 1`, so the press is consumed exactly when the popup appears. In the reply-paging request, the page index is probably incremented before the call. The failure callback does nothing to undo that, so I'll decrement `model.pageIndex` there. Tests should check three things. A recycled holder keeps its new colour after the delay. The long press returns true only for deletable comments. A failed load leaves `pageIndex` as it was before.